Logging in this installation-ID code, and across the SDK, goes through a class named `a_2` with single-letter methods whose meaning is unclear. Log calls should use the standard Timber API so each call's level is readable and matches the logging trees.

`migrateInstallationFileEncryption` writes two messages through `a_2.a`: one before it reads the legacy AES file and one after the original file is deleted. The file imports `timber.log.a_2`, which gives no hint of the log level. The sibling files show how these calls are used. `a` covers upgrade notes and getter traces, so it reads as debug. `d` and `f` carry error text, and `f` also takes a throwable. `e` takes a bare throwable, `h` is info, `n` is verbose, and `a_2.b_2` is what the file and console trees extend. So here `a_2.a` becomes `Timber.d`, and the message text and position stay as they are.

I could keep `a_2` as a thin wrapper that forwards to Timber. But that keeps the unclear names, so I'd rather call Timber directly everywhere. The import has to switch in every file at once. Each level must be mapped exactly, because a wrong choice (for example `d` as debug instead of error) changes what the trees filter. A test could plant a capturing tree, run the migration, and check that both messages arrive at debug priority in order.